Several field names in the clipboard service and the main screens carry a doubled prefix, such as listIntadownload3ItemSave and intadownload3_intadownload3TinyDB. This makes the code hard to read and search. The saved-items list and similar fields should get plain, consistent names like their neighbours, with no change in behaviour, so future work on the download history is easier.

In intadownload3_ClipBroadService, the Realm results field holding all saved items is called listIntadownload3ItemSave. It is loaded in the setup code from intadownload3_RealmController.getInstance().getAllItemSave(). It is read again in the loop that finds an existing item with the same id. That loop copies the item's pathImage onto the new intadownload3_ItemSave and deletes the old entry inside a beginTransaction/commitTransaction pair. The doubled prefix in the field name carries no meaning. The local variable intadownload3ItemSave sits right next to it, which makes that loop hard to scan. I am renaming the field to listItemSave.

This is a pure rename, so no logic should shift. The loop bound, the equals check on getId, the break and the transaction pairing all stay as they are. I am doing the same cleanup in the sibling classes. MainActivity gets intadownload3_listItemSave and intadownload3_tinyDB, AlbumActivity gets intadownload3_albumAdapter, and PlayVideoActivity gets intadownload3_itemSave. I am not stripping the intadownload3_ prefix from everything, because that prefix is used across most of the project's fields and classes. Only the duplicated part is noise. The fields are private, so the compiler will catch any reference I miss within each class. Any reflection or string-based lookups would still need a look. I do not expect a new test. A build plus a quick run that copies the same link twice should confirm the duplicate is still replaced rather than added.